The profile-N ambassador tests borrow their callback recorder from a nested class inside another test class, so one test depends on another test's internals. Each recorded callback is a bare object array with the kind at index 0 and arguments after it. Assertions therefore pick positional slots like [1] or [9], and the thread-group name used by the evoked-callback check is tacked on as an extra slot for reflections only. I want one shared recorder both tests use, with readable access to a callback's arguments and to the thread that delivered it. Test behaviour must not change.

Today TickingRtiAmbassadorTest imports Hla4RtiFactoryTest.Recorder. That is a NullFederateAmbassador that pushes Object[] events onto a LinkedBlockingQueue. Its next(kind) polls for up to 5 s, skips events of other kinds, and fails with "No <kind> callback" if nothing matches. Each override decides what goes into its array. discover stores object, name and producer. remove stores only object, tag and producer. reflect adds Thread.currentThread().getThreadGroup().getName() as a tenth element. So the slot numbers in the tests mean something only if you read the override that filled them, and the thread information exists for one callback kind alone.

The root problem is twofold. One test class reaches into another for a helper. The event shape is an untyped array whose layout varies per callback. Hla4RtiFactoryTest itself is being moved off its nested Recorder, so the helper needs a neutral home. I am putting it in se.zalvivex.ral.impl as CallbackRecorder, with an Event type. A test asks for a recorder with CallbackRecorder.ordered(), waits with await(kind), and reads arguments with arg(i) and the delivering thread with thread(). Recording the Thread on every event, rather than copying a group name into one callback's payload, means any test can ask which thread a callback ran on without adding slots. I could instead have kept the Recorder class and just moved it to a shared place. That would keep the fragile index arithmetic and the reflect-only special case, so I'd rather fix the shape while I'm moving it.

The migration in this file is mechanical, but the indices shift. The kind no longer sits at position 0, so what was [1] becomes arg(0) and [2] becomes arg(1). That affects the discovered handle in Pair, the removed handle in the forget test, and the object and attribute set in attributeCallbacksNameTheAttributes. arg(0) is assigned straight to an ObjectInstanceHandle, so arg is probably generic in its return type, which drops the cast. Every place that passes new Recorder() to joinFederationExecution, such as the unauthorized join and the three twin joins, takes CallbackRecorder.ordered() instead.

The main method is the subtle one. It used to print reflect[9], the thread-group name captured inside the callback. Now it reads the group from the event's Thread. I take the name right after await and before p.close. Once the federation closes, the callback thread may have finished, and a finished thread may no longer report its group. Reading it early keeps the printed value the same as before.

The name ordered() suggests the recorder may also come in another mode. I need to check that ordered() keeps the old semantics: arrival order, skipping non-matching kinds, and failing after a bounded wait. The tests here depend on that, for example when "discover" is awaited while other callbacks may already be queued. Whether remove and provide now record the full argument list in callback order needs a look too. These tests only read positions 0 and 1, and they assume the object comes first and the attribute set second for provide.

No new test is really required. The existing ones should pass unchanged in meaning. The discovered handle must still decode to the same instance. The remove callback must still carry that handle. provide must still name the car and exactly Set.of("Speed"). The evoked main must still print the callback thread's group. Hla4RtiFactoryTest moves to the same recorder, and both must compile without the nested class.